ActionLambda cannot be compiled today. Several of its branches call code that does not exist anywhere in the build yet: the indicator and toggle-row composables, the check and pause icons, the playback toggle command, and the Spotify dispatch fallback. Because of this, the skip button's recomposition restart cannot use ActionLambda's kind 5 and still needs its own separate restart class. I want ActionLambda to build with only the kinds whose dependencies exist, so that the skip button can restart through it. Any kind that is not built yet should fail loudly instead of silently doing nothing.

ActionLambda is a Function2 that switches on a kind byte. Kinds 0, 2 and 5 only use code that is already in the build. The other branches do not. Kind 1 restarts IndicatorComposables.Indicator, kind 3 needs CheckIcon, and kind 4 needs PlaybackActionCommand and PauseIcon. Kinds 7 and 8 both restart ToggleComposables.ToggleRow. The default branch treats the two arguments as SpotifyArgs and a Function1 and forwards them to SpotifyMethods.dispatch. None of those targets exist, so the whole class fails to compile, even the branches that would work on their own.

I will not write placeholder versions of the missing composables and methods. That would mean inventing behaviour for them. Instead, I will wrap each unbuilt branch in a block comment that names what it is waiting for, and where I know it, the caller that creates that kind and is itself kept out of the build. Kind 3 comes from ActionBarComposable and kind 4 from ComposeBlockLambda. That way each branch can be switched back on unchanged once its dependency lands. The Spotify default gets the same treatment. A new default then throws IllegalStateException with the message "ActionLambda kind " + kind + " is not built". Any unexpected kind now fails at the call site rather than being cast to the wrong type.

Once this compiles, ArtworkMetrics can pass new ActionLambda((byte) 5, changed, backward) to updateScope at the end of SkipButton's restart group, in place of SkipButtonRestart. I will reword the doc comment on MetricsContent so it names ActionLambda kind 5 as the restart. SkipButtonRestart probably has no other users after that, but I still need to check before removing it. I also need to confirm that ActionLambda's constructor takes a byte, an int and a boolean in that order, and that kind 5 reads the int and boolean fields the way SkipButtonRestart did.

A test should check that invoking a kind 5 ActionLambda with a Composer re-enters SkipButton with the changed flags. Since callers pass 6, the restart should use 6 | 1. The test should also check that kinds 1, 3, 4, 7, 8 and any unlisted value throw IllegalStateException with that message.